The location-fix interface has an accessor called getStartTime() that returns no time. It returns a GpsLocation, the original, unadjusted location of the fix, and the implementing class backs it with a field called originalLocation. Callers read latitude, longitude, heading, speed and uncertainty from it, and debug output labels it "ORIGINAL LAT/LON". The name misleads anyone reading navigation, route-request, position-processing or map-content code. The accessor needs a name that says it returns the original location, and every caller must use that name. Behaviour must not change.

Today LocationFix declares GpsLocation getStartTime(), and the implementing class returns its originalLocation field. In NavigationImpl this value is used in several places. Pause-route, resume-route and the stop path pass it as the last argument of the event dispatch. When the live heading is -999, its heading replaces the current heading, both in sendNavigationUpdate and in the later update path. Near the stack-turn image logic, it is called and its heading is read. Every use treats the result as a location. None treats it as a timestamp.

The cause is just a misleading name. The class's own toString prints the value as "ORIGINAL LAT" and "ORIGINAL LON", and the field is originalLocation, so the right name is already clear from the code. I will rename the interface method to getOriginalLocation() and update every caller. Keeping getStartTime() as a deprecated alias would keep the confusing name available and gain nothing, since all callers are inside the project. A comment explaining the misnomer would leave readers guessing at each call site. The comment in NavigationImpl that names getStartTime() as the -999 fallback source also needs updating so it matches the new name.

The rename reaches beyond this file. DataSourceImpl, RouteRequestHandler, EnhancedContentProcessor and PositionProcessor all call the accessor, some through getNavigationState() and some through a navigation state or map frame directly. Those types probably implement LocationFix or a similar accessor, and each one has to move together or the build breaks. getEndTime() sits next to it in the interface and may be misnamed in the same way. That still needs a look, but it stays out of this change. In PositionProcessor, canProcessFix null-checks the accessor before calling isSamePosition. A pure rename keeps that guard in place.

The statement in the stack-turn block that reads the original location's heading and discards the result does nothing. So do the bare getSpeed() and getUncertaintyMagnitude() calls in EnhancedContentProcessor. I will only rename those calls here and not change what they do. Whether they were meant to assign a value deserves its own review, separate from the rename.

Since behaviour should be identical, tests should confirm the values did not move. For a fix whose heading is -999, the heading used in navigation updates should equal the original location's heading. The pause, resume and stop events should carry the same GpsLocation the fix holds as its original location. The toString output should still report ORIGINAL LAT and LON from that location. A full compile across the project is the main check that no caller of the old name is left.